The single-effect editing screen is hard to read because many locals and parameters carry throwaway names such as arrayList, list, str, decodeStream, a, ad, uri, btm, afterSF, wWidth/wHeight, mlist, file, out_vieo/videoInput, value, int_video, mStringresult, stickerFIle, sticers, imgUrl, mbitmap, bitmapUri, resid and i. Some are misspelled, and some name the wrong kind of thing (uri for a path, bitmapUri for a bitmap). Anyone maintaining rendering, sticker loading or frame handling has to decode them first. Rename them to say what they hold, with no change to behaviour.

The activity works, but its local names do not say what the values are. In borderArrayList the list is arrayList, the asset names are list and str, and each decoded bitmap is decodeStream. In the render path, the track location is called uri even though it is the String from getPath(). The overlay scaling code uses afterSF for the view snapshot and wWidth/wHeight for the square target size. execFFmpegBinary takes out_vieo and copies it straight into videoInput, then later builds int_video intents from it. FrameClick and frameClick name a Bitmap parameter bitmapUri, and setFrame calls its bitmap resid. Each of these is misleading in a small way, and together they slow down reading the code that matters.

My plan is a pure rename pass, scoped to locals and parameters inside this class. The scaling code becomes viewSnapshot, targetWidth and targetHeight. The animation setup becomes effectDir and frames. The dialog becomes alert and the FFmpeg progress becomes progress. The video intents become playerIntent, the sticker code uses categoryName, categoryDir, stickers, stickerPath and stickerBitmap, and the adapter index becomes position. I am not renaming methods or fields such as stickerClkk, method_save_bitmap, newbmp_framee or comon_color. Their reach beyond these lines needs a look first, and FrameClick is an override of the FrameAdapter interface, so its signature name must stay.

A few small cleanups fit the same pass because they are only noise. getVideoName can return the concatenated name directly instead of through vidName. The videoInput copy disappears once the parameter itself is final String outputPath, which the anonymous Runnable can still capture. The frameClick branch for position 0 can call setFrame(null) instead of declaring a null local. The fully qualified android.graphics.Color.TRANSPARENT can use the Color the file already uses unqualified elsewhere. The redundant (byte[]) cast on buff in the copy loop can go, since buff is already passed to in.read as the buffer.

The edge cases are about name collisions and captures. In onBindViewHolder, renaming i to position must keep the parameter final, because the click listener reads it. It also must not clash with the inner loop's j. In frameClick, the parameter becomes bitmap, so the old local Bitmap bitmap = null has to go, or it would shadow the parameter and fail to compile. In the scaling method, the existing locals width and height stay as they are, so the new target names must not reuse them. In both theme-loading methods, effectDir replaces file and has to be changed everywhere it is used, including when the frame paths are built.

Nothing outside this class should need to change. The intent extra key "filepath", the request codes 444 and 5555, and the asset folder "Border" all stay the same. The FFmpeg progress formula and its 100 cap stay the same. The existing comments about centre-crop and d1.png naming still apply and only need to match the new names. The catch block that swallows exceptions in borderArrayList is left exactly as it is; this pass does not change any behaviour.

For verification, compiling is the main check, because shadowing and missed references show up there. Beyond that, behaviour should match a manual pass through each path: the frame and border picker with position 0 clearing the frame, a sticker category click loading the right folder, a theme switch playing its frames, and a render that shows progress and then opens the player with the same output path.